When a map's width or height is given as a percentage or an aspect ratio, its tile grid is still sized from the raw number rather than from the real pixel size worked out on attach. For example, 50 percent of 240 in tiles of 20 gets 3 columns instead of 6, so part of the map is never tiled or numbered. The tile count should follow the resolved size, with tiles numbered row by row including partial ones.

Today the tile grid (`tiles`, `columns`, `rows`) is probably built before the map is attached, from the width and height as written. Only when attaching does the method resolve the actual pixel width and height and fill in `tileWidth` and `tileHeight` when they are -1. It never revisits the grid, so a percent or aspect-ratio size keeps a count that fits the raw value. My fix is to recompute at the end of that method: columns as the ceiling of width over tileWidth, and rows likewise, so a last partial tile still counts. If a dimension or tile size is zero or less, I fall back to 1. I only rebuild when the count actually differs. That keeps the existing tiles for pixel-sized maps, where nothing changes. Each new PolyTile is numbered j + i·columns, so numbering stays row by row. Each also gets the current spinner straight away. Whether the old tiles need any releasing when they are dropped still needs a look.

The spinner loop in `run` walks `tiles` and calls `setSprite` on each entry. dispose may clear entries meanwhile, so I read each tile into a local and skip nulls. A test should check that a 25-percent-of-200 map in 20x20 tiles gets the same 3-by-2 numbering, by tile centres, as a plain 50x30 map.